The view model's lazy live-chat socket session is exposed under the name `messageQueue`, even though it is not a queue of messages. The name misleads anyone working on agent connection, feedback, media upload or history code. Give it a name that says what it actually holds, without changing any behaviour.

In `send()`, `LiveChatSessionSender` takes `viewModel.messageQueue.value` and passes it to `AgentConnectWithTimeout` as `feedbackSubmitter`. It also uses that object's `dispatcher` for `withContext`. The object comes from `FeedbackSubmitterFactory`, and `ChatSocketViewModel` already describes it as the live-chat socket session behind `liveChatRepository`. A comment in `SendMessageAction` even has to explain that the "message queue" is really the session. Renaming the property to `liveChatSession` makes call sites say what they use. I keep `liveChatRepository` as a getter over the same value. It is still typed as `livechat.FeedbackSubmitter`, and `LiveChatProcessor` takes it as `liveChatRepository`, so both the interface view and the lazy holder stay available.

This is purely a rename. Every reader of `messageQueue` has to switch in the same change or the build breaks. That covers the form senders, `FormSubmitCoroutine`, `LiveChatWorkerFactory`, `MediaUploader`, `SubmitFeedbackLambda`, `SendAwayMessageJob`, `SendMessageAction` and `ChatRepository.loadHistory`. Here the local variable becomes `liveChatSession`, and dispatcher use and request arguments stay the same. Compiling is the main check. Existing tests that touch `messageQueue` probably need updating too.